Logging calls across the export code give their severity as bare integers such as 2, 3 and 5. Readers cannot tell which level each number means, and a mistyped level slips through unnoticed. The calls should use the named level constants on JRLog, so that the severity is clear at each call site. Logging behaviour must stay exactly the same.

In ExcelBaseCache the constructor sets traceLogEnabled from JRLog.isError(3) and errorLogEnabled from JRLog.isError(2). Later the subreport error path calls JRLog.error(2, 2402206), and the non-exportable object path calls JRLog.trace(3, ...) twice, with messages 2402204 and 2402205. The related files use 5 for trace-level checks and 2 for errors. I replace each literal with the matching name: 2 becomes JRLog.E, 3 becomes JRLog.W and 5 becomes JRLog.I. I keep the calls themselves as they are, including isError(JRLog.W) guarding the trace flag. That pairing looks odd, but changing it would alter which messages appear, and this work should be a rename only.

This only preserves behaviour if E, W and I really hold 2, 3 and 5. I need to check that in JRLog before relying on it. The same replacement has to happen in the other exporters (text, xls, rtf, and probably more), so I should search for every remaining literal level. A test can compare the constants to those values, or compare log output before and after for a fixed report.